The football team ranking adapter no longer matches the APIs it is built on. The shared multi-type adapter has renamed its list-replacement, view-type-matching and binding hooks. The click helper is now called on the view itself. The top-three header layout no longer takes the whole rank response and the adapter; it wants each of the first three entries and whether each one exists. The team adapter should build and behave as before against these APIs, the same way the player ranking adapter does: header at position 0, rows from the fourth entry on, and avatar taps opening the team room.

Today the adapter builds its list from a placeholder plus everything after the third result and hands it over with setList. Its two delegates pick a view type by position alone, header at 0 and row everywhere else, through isForViewType and bindData. The header delegate observes rankResponseLiveData with lifecycleOwner and pushes the whole response and the adapter into the layout binding. The row delegate sets index and bean and wires the avatar with quickClick(ivAvatar) { openTeamRoom(data.id) }. All of these are now stale. The base adapter calls them replaceData, matches and bind, the click helper is an extension on the view, and the header binding works from separate place entries and flags.

I keep the structure and move each call to its new name. The position rules stay exactly as they are, position == 0 and position != 0. For the header I don't try to recreate the old response and adapter variables. The observer splits the response itself. It takes result.orEmpty(), assigns getOrNull(0), (1) and (2) to oneRankBean, twoRankBean and threeRankBean, and sets hasOne, hasTwo and hasThree from the response's own hasOne(), hasTwo() and hasThree(). The player adapter does the same, so both headers stay consistent.

Short lists are the main edge case. A null result or fewer than three entries gives null beans, not an index error. The generated header binding decides visibility from the has-flags alone, not from whether a bean is set. So the flags and the beans have to come from the same response in the same callback. I still need to check that hasOne(), hasTwo() and hasThree() agree with result's size for those cases. The row side is unchanged: position 1 still shows the fourth entry, and openTeamRoom still gets data.id unconverted.

A test should feed responses with zero, one, two, three and more than three entries. For each, it should check that the header gets the right beans and flags. It should check that rows start at the fourth entry with the right index. It should check that tapping a row avatar opens the team room for that entry's id. I should also build the other users of the renamed base-adapter hooks and the header layout.